The nav-result helpers for fragments call members on the NavController, the back stack entry and the SavedStateHandle under short, unclear names that do not match the navigation library's public API. This probably keeps the helpers from building against the library, and it makes them hard to read. Passing a result back to the previous screen, and reading it on the receiving screen, should work through the library's documented calls. The behaviour should stay the same.

Right now getNavResult finds the fragment's NavController, takes a back stack entry through g(), gets its saved state through d(), and returns whatever c(key) yields as a MutableLiveData. setNavResult takes an entry through m(), then calls f(key, result) on that entry's state handle. Going by the types and how the values are used, these must be getCurrentBackStackEntry, getSavedStateHandle, getLiveData and set. The one choice that needs care is which entry each helper uses, because swapping them would break results silently. The reader observes its own current entry. The sender writes into the previous entry, the screen it is about to return to. So g() maps to the current entry and m() to the previous one. I am renaming only and keeping the null checks. If there is no previous entry, as at the root of the graph, setting a result still does nothing. If there is no current entry, getNavResult still falls through to the code after the null checks.

Nearby Kotlin-facing code gets the same kind of cleanup: the URI helper's scheme comparison now uses StringsKt.equals, and PlaceAutocompleteInstaller tightens its types. A test should navigate A→B, set a result in B under a key, pop back, and check that A's LiveData for that key emits the value. It should also check that setting a result with no previous entry does not throw.